Photo list adapters and hand-written binding classes pass data-binding variables by raw integer ids such as 17 or 13. Those numbers silently break whenever the generated binding ids shift. The ids should instead stay in step with the layouts' variable names automatically.

Today PhotosAdapter2.onBindViewHolder calls binding.setVariable(17, …) with the current photo item and then executePendingBindings. The 17 only works because it happens to match the id that PhotoPreviewBinding.setVariable checks and passes to notifyPropertyChanged. The same kind of literal appears in PhotosAdapter, PhotosActivity.getBindingVariable (13), and the other adapters and binding classes. These ids are assigned by the data-binding compiler, probably in order of the variable names. Adding or renaming any layout variable can shift them. When that happens setVariable returns false and nothing gets bound, with no compile error to catch it.

I'll import the generated BR class and use BR.singlePhotoItemViewModel here. The other sites get their named fields as well: photosViewModel, ocrItemViewModel, adjustViewModel, and so on. I'm not adding local constants because they would drift in exactly the same way. The setVariable checks and notifyPropertyChanged calls in the binding classes have to use the same BR fields, or the two sides won't match. The preview binding test should assert that setVariable(BR.photosViewModel, …) returns true.